When flushing buffered log events, one failed event aborts the pass and the whole buffer is kept. Events that were already logged in that pass get logged again on the next attempt. Only events that failed to log should be retried, so nothing is logged twice.

Right now the flush in BufferedLogger walks bufferedEvents and calls attemptLog on each item. It returns false at the first failure and leaves the buffer untouched. So any earlier event that attemptLog accepted stays in the LinkedList and is sent again on the next flush. That gives duplicate logging, and the more often flushes partly fail, the more duplicates build up. The early return also means events after the failing one are never tried in that pass.

I'll walk the list with an explicit Iterator and remove each event whose attemptLog succeeds. A for-each loop can't do this without a ConcurrentModificationException. I'll also keep going past failures instead of stopping. After the loop, if anything is left, return false. The buffer then holds exactly the failed events, still in their original order. The existing clear and the flag that is set after a full flush stay in place, so the full-flush path behaves as before. Tests should check that a mixed pass leaves only the failed events and that a retry never re-logs the ones that succeeded.